The theme overlay helper refers to library classes and attributes through short, unclear names such as `a.b.e.c`, `b_2.theme` and a field `a_4` instead of the AppCompat and Material types they stand for. This makes it hard to read and keeps it from building against the real libraries. It should use the proper public AppCompat and Material names. Its behaviour must stay as it is, including not wrapping a context that already has the overlay applied.

Right now `wrap` reads `materialThemeOverlay` through `b_2.materialThemeOverlay`. It builds its theme attribute array from `android.R.attr.theme` and `b_2.theme`. To avoid double wrapping, it checks `context instanceof c` and compares the field `a_4` with the overlay id, then wraps with `new c(context, overlay)`. Going by how they are used, `c` is a context theme wrapper that takes a theme resource, `a_4` holds its theme res id, and `b_2` is the Material attribute class. I'll map these to `androidx.appcompat.view.ContextThemeWrapper`, its `getThemeResId()`, and `com.google.android.material.R.attr`.

I'll use the getter, not a field: AppCompat's wrapper exposes `getThemeResId()` publicly, so no reflection is needed. In the expandable listener, by contrast, a private field and a protected method force reflection. The rest of the method stays as it is: the early `recycle`, the `overlay != 0` guard, and reading the two theme ids at indexes 0 and 1. The sibling classes are being moved to real Volley and Material names in the same pass, so this one should match them. A Robolectric test should pin down two things. First, wrapping an already overlaid `ContextThemeWrapper` whose `getThemeResId()` equals the overlay returns the same context. Second, a plain activity context comes back wrapped when an overlay attribute is set.